Several monitor screens share Handler message codes that are written as bare integers. 277 means no network, 278 means no more data, 529 means a weibo item was deleted and 785 means a news item was deleted. The 500 ms delay before the load-more footer closes is also repeated as a literal in every screen. Nothing ties these numbers together, so a typo or a one-sided change would quietly break footer closing or delete handling. The codes and the delay should each be defined once and referred to by a meaningful name everywhere they are sent or handled, with no change in behaviour.

Right now the fragment's onLoadingMore works like the activities' handlers. With no network it shows the check-phone-net toast and posts 277 after 500 ms. With no next page and enough rows it posts 278 after 500 ms. The handler switch then ends the load-more footer on 277 and 278, removes a weibo row on 529, and handles a news delete on 785. These values only mean something because each sender and receiver picks the same integer. The fragment, ContentJitMonitorMoreActivity, ContentJitMonitorMoreWeiBoActivity, JitMonitorActivity and at least one more class all repeat them, along with the 500 ms delay.

I'm moving them into the shared RgConstants class in the common package as load_error_net, load_no_next, del_weibo_suc, del_news_suc and loadDelayTime. A per-class private constant would still leave every screen free to drift. A shared Handler subclass would be a bigger change than this needs. The names go straight into switch case labels, so they must be compile-time constants, meaning static final int primitives. They must also keep their current values, 277, 278, 529, 785 and 500. Anything that still posts the raw numbers, probably the delete callbacks in files I haven't opened yet, then keeps working while it's being converted. I still need to search the project for remaining sends of 529 and 785 and switch them over too.

Behaviour should not change at all. The getCount() <= 6 early return stays as it is. With no network or past the last page, the footer still closes only when the delayed message arrives. The delete cases still remove the same adapter items. The main thing to pin down is a test, or at least an assertion, that each constant equals its old literal. After that, I'll check by hand that load-more with no network and past the last page still closes the footer after the delay in each screen.